Every screen in the card-distribution and SIM-card flows sets up its toolbar through the Kotlin extension form of setupWithNavController. The team wants all screens to use one consistent call style for wiring toolbars to navigation, so the setup reads the same everywhere. Toolbar behaviour must not change.

In MLSimcardsModifyIdScreen, onViewCreated calls b.toolbar.setupWithNavController with the controller from getApiScope() and appBarConfiguration(). It then replaces the navigation click listener with parentActivity.onBackPressed(). That extension is probably a thin wrapper that forwards the toolbar, controller and configuration to NavigationUI.setupWithNavController. Calling NavigationUI directly with b.toolbar as the first argument should therefore behave the same. It also removes the need for the androidx.navigation.ui.setupWithNavController import, which I replace with an import of NavigationUI. The same conversion applies to the sibling screens: search-by, search-by-collector, witnesses list, the JO SMS-code and bank-card screens, and the NE screens. This keeps them uniform rather than leaving a mix of styles.

The order of calls matters. setupWithNavController installs its own navigation-click listener, and the later setNavigationOnClickListener must still override it. I keep that listener call after the setup call. A quick check should confirm two things: the toolbar title still follows the destination, and tapping the navigation icon still goes through onBackPressed.